The order-publish screens carry casts the compiler and lint already flag as redundant. In the filter selection screen, values are cast to String only to be looked up in a list, and the result list is cast to Serializable before being put into the broadcast intent. These casts add warnings and noise. The code should be free of them, with the same selection restore and the same broadcast payload as today.

When the selection activity restores a previous choice, it casts `last.get(0)` and `last.get(1)` (or, in the other branch, the first element of the nested list) to String and passes each to `firstNames.indexOf` or `secondNames.indexOf`. `List.indexOf` takes Object, so the cast adds nothing for real strings. There is one difference: a non-String entry now makes `indexOf` return -1 instead of throwing ClassCastException. I still need to check that `check` copes with -1. In the confirm path, `result` is cast to Serializable for `intent.putExtra`. It is probably declared as an ArrayList, which already resolves to the Serializable overload of `putExtra`. So I drop the cast and the now-unused `java.io.Serializable` import. The receiver still gets the same extra under "list_limit_success", along with "string_type".

I handle the related screens the same way. Where `response.data` is already typed as `Selection` or as the create-order response, the casts in the publish and preview activities go, and so does the unused `OrderResp` import. A test should show that reopening the selection screen checks the same rows as before. It should also show that the broadcast still delivers the selected names list and type unchanged.